When someone switches category tabs, a digital-media filter set for the "unknown" platform tab can carry over into other tabs. That leaves their lists filtered in ways the user never chose. Each tab should start from a neutral media filter, as it already does for the platform list.

In CategoryTabPagerAdapter, each call that builds the filter for a tab resolves the platform from mPlatformVisible, or none for position 0 ("All"). It then resets mSearchFilterObject's platform list to a fresh empty ArrayList. For platformId "unknown" it adds "unknown" to the list and, under an international config, also sets the digital flag. The existing comment admits that this flag is not cleared here. Since mSearchFilterObject is shared across tabs, the digital setting stays after leaving the "unknown" tab and affects "All" and the other platform tabs.

I'll reset the digital flag to SearchFilterObject.ANY_MEDIA right next to the platform-list reset. That way both per-tab fields start neutral on every call, and the "unknown" branch can still set the flag afterwards. I prefer this over clearing the flag inside each non-"unknown" branch, because a single reset can't be skipped by a branch I forget. The comments need updating to match. A test should open the "unknown" tab under an international config, then open "All" or another platform, and check that the digital flag is back to ANY_MEDIA.